The register screen still uses unclear, cryptic calls: it announces a new login through `a.a.a.c_2.a().c(...)`, and it fires its SMS and register requests through `enqueue`. Other classes are moving to the plain greenrobot `EventBus` and the request API's `execute` method. The screen should use those same readable calls, so that login subscribers and request handling behave the same everywhere.

Today `RegisterFragment` updates the user info and uploads the push registration id after a successful registration. It then posts `EventLogin` through `a.a.a.c_2.a().c(...)` and jumps to `HomeActivity` at index 4. It also starts `sendUserSms` and `register` with `.enqueue(type, TAG, callback)`. The matching code in `ArticleDetailActivity`, `ArticleListFragment`, `SessionRequest` and `ThirdPartyLoginPresenter` is switching to `EventBus.getDefault().post(...)` and `.execute(...)`. If this fragment keeps the old calls, it drifts from those classes. It could also post to a different bus than the one subscribers listen on. So I post `new EventLogin()` through `de.greenrobot.event.EventBus.getDefault()`, written fully qualified, and call `execute` with the same class, `TAG` and `ResponseCallback`.

I still need to check that `execute` on the request builder keeps delivering results through the callback the way `enqueue` did. The fragment relies on that for its `requesting` flag and for closing the `LoadingDialog`. A test should confirm that a successful register posts exactly one `EventLogin` on the default bus, that login subscribers react to it, and that the SMS and register callbacks still fire.